The QR-code payment dialog misbehaves in two ways. When the server sends an expiry time but no current time, the countdown is computed against zero and runs for an absurdly long time instead of falling back to the usual three minutes. Separately, a single failed order-status query stops status polling for good, so the dialog never learns that the user has paid. The countdown should use the default whenever either time is missing, and polling should survive failed queries and keep checking.

Today `orderExpiredTime` is `timeExpire - nowTime`, and each value is first clamped to 0 if it is null or non-positive. If `timeExpire` is 0, the difference is zero or negative and the `<= 0` check picks `DEFAULT_ORDER_EXPIRED_TIME_NANOSECONDS` (180000, which the timer reads as milliseconds, despite what the name suggests). But if only `nowTime` is missing, the difference is `timeExpire` itself, an absolute timestamp, so the countdown is huge. I will compute the difference only when `nowTime > 0` and use 0 otherwise, so the existing default check handles that case. The comment needs updating to match.

For polling, `Observable.interval` feeds `flatMap { PaymentApi.queryOrderStatus(tradeNo) }`. An error from an inner query travels downstream, ends the whole chain, and reaches only the subscriber's error handler. Adding `retry()` on the outer chain would resubscribe the interval, which restarts its timing and hides where the failure happened. Handling the failure inside the `flatMap` is narrower. Each query logs its error with `doOnError` and then resumes with `Observable.empty()`, so that tick produces nothing and the next tick tries again. The first query still waits one full `pollingTime` period.

Tests should check several things. With `nowTime` at 0 and a positive `timeExpire`, the countdown is 180000. With 1000500 and 1000000, it is 500. With `timeExpire` at 0, it is still the default. For polling, a first query that fails followed by one that succeeds should still deliver `OrderStatusData` to the subscriber, and the subscription should stay active after the failure.